When fetching a Qiniu upload token fails, the upload flows in QiniuUtils behave inconsistently. One path toasts an error but never tells its completion handler. Another stays completely silent. A third never invokes its token callback. Callers can hang waiting. Every failure should reach the user or the caller.

QiniuUtils has three places that request a token and check `code == 1`. In the first, the failure branch posts a "获取token失败" toast through `Session.mHandler`. It never calls `handler.complete`, so whoever passed the upload handler never learns the upload is over, and a spinner or queue would probably wait forever. I'll have that branch call `handler.complete(qiniuName, ResponseInfo.invalidToken(msg), null)` after the toast. That gives the caller a failed ResponseInfo, the same kind it would get from any other upload failure, instead of something new.

The second path, the one that calls `uploadQiniu(token, filePath, qiniuName)`, has no handler to report to. For that one a toast like the first path's is the honest minimum. The third path hands the token to `callback.onGetToken`. It should also call back on failure, with a null token and an error message. Implementations of that callback need a look to make sure they handle a null token. A test should stub a non-1 response and assert that the handler or callback fires exactly once with the error.